The problematic-shipment list screen still runs on an old in-house pull-to-refresh wrapper whose refresh trigger is an unclear one-letter call. It needs to move to the BGA refresh layout library, keeping the same flash drawable, colour and "load more" text. The list also needs a working way to fetch its rows from the network, page by page, for its page type. The first page should replace the rows, later pages should add to them, and load-more should stop on the last page. Both spinners must always stop when a request finishes.

Right now the fragment builds a `LoadMoreViewHolder` from the `refresh` package. It sets `drawableRes`, `colorRes` and `loadingMoreText` on it and hands it to `refreshLayoutRoot`. In `onResume`, when `needRefreshPending` or `needRefreshSolved` is set for the matching `pageType`, it starts a refresh through `refreshLayoutRoot.b()`. The name `b()` is unclear, and the wrapper hides what the layout is actually doing. The event handler implements `refresh.RefreshDelegate`, so the whole screen is tied to that wrapper.

I want the screen to talk to the BGA library directly. `BGAMoocStyleRefreshViewHolder` takes the same constructor arguments and is configured through `setOriginalImage`, `setUltimateColor` and `setLoadingMoreText`, passing the same resources as today. `b()` becomes `beginRefreshing()`. In the event handler, I import `BGARefreshLayoutDelegate` under the alias `RefreshDelegate`, so the class declaration and its overrides can keep their shape. `ReceiptListAdapter.fillData` has to match the base adapter's signature with a nullable holder. I'll unwrap it once at the top so the body is unchanged. In the same file I'll switch the prompt lookup to `applicationContext`.

For loading, I'll follow the pattern UntreatedFragment uses for its own list rather than invent a new one. That means a suspend function that takes the page and the fragment. It builds a Retrofit with `HttpClientProvider.getClientInstance()`, a Gson converter and `ApiUrlProvider.fetchCallUrl()`, then calls `ProblemShipmentRepository.getProblematicList(page, pageType)`. Keeping it outside the class lets the event handler call it with the fragment it already holds. I still need to check that `binding`, `adapter`, `noMoreData` and `pageType` are reachable from outside the class at the visibility they currently have.

The edge cases are mostly about ordering. I call `endRefreshing()` and `endLoadingMore()` before looking at the result. That way a failed request doesn't leave a spinner running, and I can end both without tracking which gesture started the request. Only on success does `noMoreData` take `data.last_page`. Then page 1 goes to `updateData`, so a pull-to-refresh clears stale rows, and any other page goes to `addData`. A failure leaves the existing rows and `noMoreData` as they were. That is probably right, so the user can try load-more again.

A test should pin down four things. A page-1 success replaces the adapter contents, and a page-2 success appends to them. `noMoreData` follows `last_page`. Both indicators are ended on success and on failure alike. It's also worth checking that the `onResume` flags still trigger exactly one `beginRefreshing()` and are then cleared.